The tarifa plana activity no longer matches what its base activity and the detail fragment's listener expect. Its action and deep-link parameter are overridden as properties where functions are expected. Its three insurance-list getters (included, not included and upcoming) return lists whose element type is nullable, which the listener does not accept. The activity needs to build again while keeping the same action, the same deep-link parameter and the same list contents it hands out today.

Today `TarifaPlanaActivity` overrides `accion` and `parametrosDeepLink` as Kotlin properties with getters returning `accionTarifaPlana` and `parametroMostarSimulacion`. The contract it implements probably declares these as `getAccion()` and `getParametrosDeepLink()` functions, the way `SegurosIntegrationImpl` is moving `timeZoneReferencia` to a function. If so, the property overrides match nothing. I turn them into function overrides that return the same values, so behaviour does not change. The list getters hand back `ArrayList<SeguroYTarifaPlanaVO?>?`. Kotlin generics are invariant, so that type does not satisfy a signature asking for `ArrayList<SeguroYTarifaPlanaVO>?`, which is probably what the fragment listener now declares.

I could retype the three backing fields to non-null elements. But they are filled from the bundle with casts to the nullable-element type, and other code in the activity may rely on that. Widening the change there is riskier, so I cast in each getter to `ArrayList<SeguroYTarifaPlanaVO>?` instead. The cast is unchecked and erased at runtime. It returns the same instance and keeps a null list as null. The catch is that a null element would only fail later, in whatever reads it, so it is worth checking that nothing adds nulls to these lists. A test should pin down that the getters return the very same list objects, that they pass null through, and that the action and deep-link values are unchanged.